When the detected device model changes, the helper only records it as the last model, and nothing else finds out. Registered listeners and other components, including ones outside the listener list, should be told about the new model and whether detection should run, so they can react.

Right now the change-model method in DeviceModelHelper ends by assigning newModel to lastDeviceModel. The listeners collection of OnChangeModelListenr and the shouldDetect value look like they are meant for notification, but nothing calls onChangeModel. Anything that cares about a model switch has to poll getLastDeviceModel. I want to notify in two ways after the assignment. First, call every registered listener with newModel and shouldDetect. I iterate over a new ArrayList copy of listeners so that a listener which unregisters itself or adds another during the callback does not cause a ConcurrentModificationException. Second, send a broadcast through the context carrying the new model and the shouldDetect flag, so receivers outside the process-local listener list also hear about it.

This needs the android.content.Intent import. ACTION_MODEL_CHANGED and the two extra keys probably already exist as constants; I still need to confirm that. I also need to check that context is not null on this path, and that the listener names are used consistently. Tests should pin three things: every listener gets exactly the new model and flag, a listener that removes itself mid-dispatch does not break the loop, and the broadcast carries both extras.